The game screen's field-geometry object is exposed under the name `fieldView`, yet its type is `FieldRenderer`, and every tool and helper reads cell size, field edges and screen/cell conversions through it. The name is misleading about what the object is used for. Rename that member on the game screen to `viewport` and update every reader, with no change in behaviour.

In `BoardTool`, `init` copies `cellWidth` and `cellHeight` from `game.fieldView`. `draw` uses `columnToScreen`, `rowToScreen`, `leftX`, `rightX`, `topY` and `bottomY` from the same object to lay out the two crosshair strips for the hovered cell. The tools use this object mostly as a geometry reference: cell size, bounds, hit tests and coordinate mapping. So `viewport` names it better than `fieldView`. Changing the member's type or splitting out a separate geometry class is a bigger job than this needs. `RadarTool` and `ShipPlaceTool` still assign it to a local of type `FieldRenderer` and call `reset()` on it, and `ShipPlaceTool` passes it to `FastBattleField` and the drawable factory. A plain rename of the field keeps all of those call sites valid.

The rename is mechanical, but it has to reach every reader or the build breaks. That covers `BoardTool`, `RadarTool`, `ShipPlaceTool`, `ShipSelectTool`, `CellPosition`, and the declaration and assignment on the game screen itself. Other users probably exist, so I'll grep for `.fieldView` across the project. Nothing here carries test weight. A quick check that the crosshair still lines up with the hovered cell and that the radar's 2 by 2 cursor still centres on the pointer would confirm nothing moved.